The remove-ads dialog still calls the toast and progress-spinner helpers in their old free-function form, passing the context or button as the first argument. The project has moved to calling these helpers on the context or view itself, and the remove-ads screens need to follow. The purchase-result `when` in the dialog also lacks a branch for some outcomes, which current Kotlin probably rejects for a sealed result type. The dialog should build again and behave as before: the same toasts, the same spinner and close-lock handling, and the same dismiss behaviour for each purchase or restore outcome.

Today the dialog's buy button checks `AppClass.subscribeHelper.isBillingConnected()` and `skuDetails`. It then calls `showProgressBar(b.adsRemoveButton)` and `disableClose(true)` and registers a result listener. That listener branches on `Success`, `Pending` and `Failed`, showing toasts through `showToast(context, ...)`. After the `when` it always calls `hideProgressBar` and `disableClose(false)`. The restore button follows the same pattern with `queryForOldPurchases`. Every one of these helper calls uses the argument-first form, and that form no longer matches how the helpers are called elsewhere, so each call site needs to move to the receiver form.

I will call `b.adsRemoveButton.showProgressBar()` and `hideProgressBar()` directly, and use `context.showToast(...)` inside the existing `context?.let` blocks. The null guard stays because a result can still arrive after the dialog has detached. For the purchase `when`, I add an empty `else -> {}` instead of listing each remaining subclass, such as the `NoConnection` that the activity handles. The comment after the `when` already says the spinner reset and close-unlock run for every outcome, including ones with no branch of their own. An empty else keeps exactly that: unlisted outcomes show no toast and do not dismiss, but the button is restored. `Success` and `Pending` still dismiss, and `Failed` still leaves the dialog open so the user can retry.

The same conversion is needed in `RemoveAdsActivity`, including its `isBillingConnected` property accesses, which become `isBillingConnected()` calls there. Any other callers of these helpers probably need a look too. For tests, the intro flow should still end on `MainActivity` with the remove-ads dialog offered. It is enough to check that the dialog containing `adsRemoveButton` appears, without clicking it closed, and to assert that after the other intro checks. Ideally a test would also confirm that the spinner is hidden and close is re-enabled for every restore and purchase result.